Callbacks that parse server JSON use the types `i.c.f_2` and `i.c.j_2`, whose names say nothing about what they hold. This makes the trailer, episode, channel and gift parsing code hard to read and review. These callbacks should use clearly named JSON array, response and exception types. The trailer list callback must still hook into its loader's response method, and its parsing behaviour must stay exactly the same.

Today `TrailerListCallback` overrides `onSuccess(j_2)`. It reads an array of type `f_2` from the response and walks it by index. It skips entries that are null or not a `j_2`, and builds a `VideoPoster` from each remaining entry. I am moving the JSON types to `lib.json.JsonArray` and `lib.json.ApiResponse`, with `lib.json.JsonException` as the exception type. Every signature, local variable, cast and `instanceof` check has to follow. The comment about skipped entries names the type, so it has to change too, or it will describe a class that no longer exists. Sibling loaders such as `MenuPageLoader` expose `onResponse` rather than `onSuccess`. I should check which hook `TrailerListLoader` declares. If it is `onResponse`, this override has to be renamed as well, because the `@Override` annotation will only compile when the name matches.

The same rename has to reach every other user of these types. That includes the episode callbacks, `CategoryMoreFragment`, both `ChannelListRequest` classes, and the point and gift callbacks, which use fully qualified names. The null checks that throw "Json Object is null." need the new exception type. A test should confirm three things about the trailer callback: the overridden hook actually runs, null and non-object entries are still skipped, and the number of posters added stays the same.